The wall screens' tests cannot reproduce the timing problems around pull-to-refresh and paging. A pull can arrive while a page is still loading. The list can also lay out again in the short window after a page's answer has been read but before it reaches the main thread. These are the same races already being pinned down for the ranking and player screens. Wall tests need a reliable way to stage those moments, so that a pull clearing the list, a stale page being dropped and no duplicate load can all be checked on the wall screens as well.

The wall test support file already drives the screens through Host: it types, taps Send, follows pages and checks requests against the stub server. What it cannot do is stop at the points where the races happen. A pull on a wall screen goes through the SwipeRefreshLayout, and Robolectric gives no gesture for it. The screen's root view is that layout, so I can read its private mListener by reflection and call onRefresh on it. That runs exactly the code a real pull triggers, which I prefer to casting the fragment to OnRefreshListener as the ranking test does. This way I don't assume which object registered the listener.

For the "answer read but not delivered" moment, I plan to do what the player test does. I poll the screen's current Volley request with hasHadResponseDelivered, sleeping 10 ms between checks. That relies on each wall screen holding its latest request in a field named request, which I still need to confirm for every screen these helpers will touch. If a screen names it differently, getDeclaredField fails loudly, and that is the right outcome. The loop has no timeout, so a request that never completes hangs the test rather than failing it.

The relayout helper mirrors the one going into the ranking test. It idles the main looper for 100 ms so posted work runs, then forces requestLayout, measure at the list's current size with EXACTLY specs, and layout, and idles once more. That copies what a scroll does, which is when the adapter asks for the next page. Keeping the helper in this shared file, with the ListView passed in, lets every wall screen's test use it. The tests built on these helpers should check three things. A pull empties the list at once. A page answered after a pull or a screen change is dropped, not appended. A layout during the delivery window does not start a second load of the same page.